For delivery and defined-delivery-date shipping kinds, the cash-on-delivery restriction check re-reads the zip code through a long checkout request chain. If any link in that chain is null, the check crashes. The check should use the zip code already obtained and should not fail when it is missing.

In the branch for "delivery" and "definedDeliveryDate", the code reaches back through cartManager.getCheckoutRequest().getShippingBundle().getShippingData().getZipCode() and then calls equalsIgnoreCase on the result. That has two weak points. Any null along the chain throws, and the comment even admits the chain must be non-null there. A null zip code also throws on the method call. Earlier in the method a zipCode value is already read from the checkout request, so I reuse that local instead of walking the chain a second time. I also flip the comparison to zipCodeList[i].equalsIgnoreCase(shippingZipCode), so a null zip just fails to match.

The list entries themselves presumably come from a split string and are non-null. I should still check how zipCode is assigned above, to be sure it is the same shipping zip and not some other field. The comment needs rewording to match.

A test should pin down three things. A matching zip still sets restrict for both kinds. A non-matching zip does not. A null zip, or a checkout request whose shipping data is null, no longer throws.